The score record screen calls its presenter through a generic callback whose single method is named `perform` and whose parameters are labelled pageIndex, pageSize and taskNature. What the screen actually passes is a C/D flag, a page number and a page size. The score presenter should have its own contract, with a clear method name and correctly named parameters, so the paging call is easy to read and hard to misuse.

Today `MyScoreRecordFragment.loadData` calls `presenter.perform(getActivity(), cdFlag, page + "", "10")` on a field typed as `ContextQuadSecondCallback`. `MyScorePresenter` implements that interface. Its parameters are named pageIndex, pageSize and taskNature, so the flag lands in "pageIndex" and the page size in "taskNature". It then forwards them in the same positions to `AccountApi.loadPointRecords`. The call works only because the order lines up, and the names say otherwise.

I could rename the parameters on the shared callback, but it looks generic and other classes probably use it, so that would only spread the confusion. I'll give the presenter a small dedicated interface in the callback package with one `loadPointRecords(context, cdFlag, pageNumber, pageSize)` method. The presenter implements it, and the fragment holds and calls that type. The old interface stays for whoever else uses it; I still need to check that nothing else refers to `MyScorePresenter` through it. A test should check that the model receives the flag, the page number and "10" in that order.